The class in uicommon that holds the point used by around-search is named LocationCache2. It holds the map centre or the chosen location, and the name says neither what it stores nor how it differs from the other location caches. Give it a name that describes its role, and update every caller so the project still builds.

Today LocationCache2 is a static holder with a single GeoPoint. Its Javadoc, in Chinese, calls it the position used by the around-search pages, either the map centre or the selected location. It sits next to CenterCache, SearchCenterCache and MapCenterStore, and the "2" suffix gives no hint of what sets it apart. In SearchNameActor the only use is a debug string built from LocationCache2.get().toString(), with a null check before it. Renaming the class to AroundPointCache states its purpose, which is the point for around-search.

This is a rename only. The static methods keep their names and behaviour: get, set, getPoint, setPoint, setCenter and getLastLocation. Every importer has to switch together, or compilation fails. That includes CellViewBase, CellIMMapBase, CellFU1, the CellSearchArround screens and actors, and CellSearchArroundResultMap. I still need to search the project for any leftover reference, including reflection or string uses, though none are probably there. No new test is needed beyond a clean build and a quick around-search run.